Report parameters are sent to the server exactly as entered. Values containing characters such as spaces, "&", "=" or "+" corrupt the request body or get misread by the server. Reports should load correctly whatever the values contain. When a request fails, a meaningful error message should appear instead of an empty or "null" one.

Right now loadReport builds the post body by joining each key and value from loadParams with "=" and then "&", using the raw value. A value holding "&" or "=" splits into bogus extra fields. A space or "+" is probably decoded differently by the server. I'll percent-encode each value with Uri.encode before joining. It is already in the Android framework, so no new dependency is needed. Keys appear to be fixed identifiers like date_from and v2, so I'll leave them unencoded. The iteration order stays as it is, since it comes from the ArrayMap, and the comment should now say the values are URL-encoded.

Separately, the generic catch in the background task sets errorMsg to e.getMessage(). That can be null for many exceptions, leaving the user with nothing useful. I'll fall back to e.toString(), which at least names the exception class, while keeping the ConnectTimeoutException message unchanged. A test should check that a value like "a b&c=d" arrives as a single encoded field. It should also check that an exception with no message still yields a non-null errorMsg.